Code that launches an activity from a non-Activity context, such as the floating advertise view, relies on IntentHelper from the com.quanoto.base.util package to add the new-task flag. The wanted outcome is that these call sites use the project's app.util helper instead. Launch behaviour must stay exactly the same.

In FloatAdvertiseView, clicking the advert builds an intent. If the context is an Activity, it calls startActivityForResult with REQUEST_ADVERTISE. Otherwise it calls IntentHelper.addNewTaskFlag and then startActivity. That flag is needed because starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. The same pattern appears in CustomerGoodsCardView, QuestionListActivity and SeedingSearchKeyActivity. All of them are being moved off IntentHelper and onto app.util, where StrictModeHelper already has an addNewTaskFlag method.

I swap the import and the one call, and leave the Activity branch alone. I am not adding a local intent.addFlags call, because that would duplicate logic the other call sites share. This only works if StrictModeHelper.addNewTaskFlag takes an Intent and sets the same flag, and I still need to confirm that. A useful test is one that checks a non-Activity context still produces an intent with FLAG_ACTIVITY_NEW_TASK set.